The billing store code still talks to the Play billing client through classes with unclear short names (s.d.a.a.g, s.d.a.a.i, s.d.a.a.c, s.d.a.a.d) and their bare fields and methods (result.a, result.b, client.c()). Nobody can tell what these mean, and the rest of the billing package is moving to the public Google Play Billing library types. BillingStore should use the library's own client, result and consume-listener types and accessors, and behave exactly as it does now: the same error messages, the same success checks, the same connect and disconnect behaviour.

Today BillingStore takes its billing result as s.d.a.a.g and reads the response code and debug message from the fields a and b. It passes an anonymous s.d.a.a.i to consumePurchase and overrides a method named a. The client is built with new s.d.a.a.d(null, context, billingManager) and closed with client.c(). These names are hard to read, and they no longer match what the sibling classes expect. ConsumePurchaseListener, AcknowledgePurchaseListener, BillingErrorReporter and PurchaseFlowStarter now import from com.android.billingclient.api and call getResponseCode() and getDebugMessage(). BillingManager reads results the same way. If BillingStore keeps the old types, its signatures will not line up with theirs.

So I change the types here to BillingResult, ConsumeResponseListener and BillingClient, and switch field reads to the accessors. The anonymous listener now overrides onConsumeResponse. I could keep a thin shim around the old classes, but that would leave two vocabularies for the same object, and the neighbouring files have already chosen the public API. For construction, I use BillingClient.newBuilder(context).setListener(billingManager).enablePendingPurchases().build() rather than the raw constructor. The builder is the library's supported path, and it probably refuses to build without pending purchases enabled. Closing the connection becomes endConnection().

Behaviour has to stay the same. onSkuDetailsFailed still builds "can't get sku details, response = " followed by the code, ", " and the debug message. It still leaves the loaded flags alone. In the consume callback, success is still exactly a response code of 0, and the purchase still leaves the cache before onSuccess runs. Any other code goes to onError, and I update the comment to name the accessor. onStoreReady keeps its null check on the client, which throws through k.n, and it still clears products after closing. The argument check on context still comes before the client is built. setListener needs BillingManager to be a PurchasesUpdatedListener. Its declaration looks like it implements one, but I still need to confirm that. The type of the playStoreBillingClient field must also become BillingClient. Some spots in BillingManager still call client.b(...) and override a(...) on listeners, and those need a look so everything compiles against one set of types.

Tests should pin down four things. First, the exact sku-details failure message for a given code and debug message. Second, on a consume with code 0, containsProduct is already false inside onSuccess. Third, a non-zero code reaches onError and leaves the cache unchanged. Fourth, onStoreReady ends the connection and empties products, and throws when the client was never set.